The like screen no longer builds: the shared request-view callback now delivers its success payload untyped, so the activity's typed override no longer matches. Helper classes in the same module also need to reach the screen's view binding. The screen should keep showing liked users as before.

Right now `LikeActivity` overrides `onDataLoadSuccess(data: LikeVisitorData?)` and hands the value straight to `setLikeListData`. The callback it implements now probably takes `Any?`; `LikeFragment` and `LikeMeFragment` are moving to the same signature. I could make the interface generic instead, but the sibling screens all take `Any?` and narrow it on the first line. I'll do the same: declare `Any?` and cast with `data as LikeVisitorData?`, which smart-casts the rest of the body. Because the cast is nullable, a null payload still goes to `setLikeListData` exactly as it does today. A payload of some other type would throw instead of being silently ignored, which I prefer to masking a wiring mistake.

`viewBinding` is private, and helpers outside the class need it, much as `RankTitleAdapter` reaches into its activity's binding. Making it `internal` keeps it inside the module. A test should check that a real `LikeVisitorData` fills the list and that null takes the same path as before.